The product-list screens still reach data through DataManager and navigate through NavigationManager. The codebase is moving both roles to renamed singletons, and accounts, loans, cards and the new-products menu should use those throughout. Then no caller depends on the old class names, and they can stop being referenced.

In the accounts fragment, refreshData fetches AllAccounts and EnquiryAccounts products through DataManager.sharedInstance().getProductsWithRequestType. The row click builds a ScreenNavigation and hands it to NavigationManager.sharedInstance().navigateToViewController. Other screens follow the same pattern for feature flags, caching, session info and current_view_index. The need is purely naming. Data access is now reached through values.sharedInstance(), and navigation through ViewNavigator.sharedInstance(). I swap only the receiver and keep every method name and argument the same. That way the null-result early return, the kept products array and the listener replacement behave as before.

I considered keeping thin aliases under the old names. That would leave two ways to reach the same singleton, so I update the call sites directly in the loans, cards and new-products controllers, plus the other files that still reference the old classes. The lowercase name values is unusual for a class, and I should check that it doesn't collide with any local field or variable in these files. A test should pin down two things: that refreshData still fetches the same request types, and that tapping a row still navigates with the tapped product and the full products array.